The article item passed to the content screen names its server path `imageUrl`, even though it holds the article's address, not an image. This misleads anyone reading the push and content code. The field should be called `url` everywhere it is used, and the tests should match.

ItemModel is a parcelable with two fields, `imageUrl` and `title`. The push service builds it from a message's `website` value and its title, and puts it in the "ITEM" extra. ContentActivity reads it back, shows the title, and passes `imageUrl` to `loadContent`. The value is the article's location, so the name is wrong. Renaming the constructor property to `url` is the direct fix, because every reader already uses the same property. Adding a second property would leave two names for one value. Since @Parcelize derives the parcel layout from the constructor, a rename keeps the parcel format the same.

While I'm in these files, I'll drop the `as ContentItem`, `as ContentHelper` and `as Logger` import aliases. I'll rename the activity's `bundle` local to `startIntent`, since it is the intent. I'll also drop the redundant `mBundle` alias of the intent. In MessagesTest, the type-2 push assertion should read `url`, and it should still pin that "api/news/1" and the title reach ContentActivity intact.